The favorites download listener no longer matches the APIs it depends on. The adapter and view holder now live as nested types under the favorites page view. The navigator, book store and download service have also been renamed as part of a wider cleanup, and sibling listeners are already moving to the new names. As long as this listener keeps the old references, the bookmarked-items download and cancel button does not compile.

The button should keep behaving as it does today: record the favorite as the current selection, cancel or start the download according to progress, and report status changes the same way.

Today the listener holds references typed as a top-level FavoritesAdapter and ViewHolder. In onClick it calls getNavigator().setSelectedItem(favorite). When progress is 0 it takes the cancel path. With an empty task list it calls getBookStore().notifyStatusChanged("book", id, 1) and returns. Otherwise it looks for the first task whose id matches via TextUtils.equals, calls getDownloadService().cancelTask(task), deletes the saved file, shows a toast, reports status 1 through notifyStatusChanged again, and stops at that first task.

The cause is a rename across the reader's book-online layer. Sibling listeners are moving to setCurrentList on the navigator, notifyStatus on the book store and deleteTask on the download service. FavoriteOpenListener already types its owner as FavoritesPageView.FavoritesAdapter, so the adapter is a nested class now. I could add forwarding shims under the old names. But the surrounding listeners all go straight to the new names, and several old spellings existed for the same operation (onStatusChanged, updateDownloadStatus, notifyStatusChanged). Shims would keep that inconsistency alive. So I qualify the owner and holder types through FavoritesPageView, and swap each call one for one.

Behaviour must stay identical. The selection is still stored before anything else. The empty-list case still reports status 1 under the fixed "book" type without touching the button text. resType is still read from task.getName(), and only the first matching task is cancelled. I still need to look at the start-download branch and the file-deletion helpers to check they use no other renamed APIs. The same goes for the remaining unshown listeners.

A test should pin down three things. First, the clicked favorite becomes the navigator's current list. Second, an empty task list yields exactly one notifyStatus("book", id, 1) and no deletion. Third, with matching tasks, only the first is passed to deleteTask and reported with its name and id.